The game screen only lays out correctly on the one handset size it was first built for. Where the playfield, ship strip, title line and menus sit is fixed by bare numbers spread through the drawing code, and the left and right soft keys are matched by raw key codes that differ between phone makers. Porting to another screen or handset means hunting through this class, and the menu title code, for each number. I want every screen position and soft-key code set in one shared configuration place, so a port only touches that. On the current handset, layout and key handling must stay exactly as they are.

Today the main canvas class hard-codes its layout. Both playfields, the BlendRaster overlay and the shareware FormatString all use an origin of 19,37. The ship selector, its arrow images and the temporary ship during placement all use y 31. Every title string is drawn at y 1. The main and options menus paint at 30. The in-game and restart menus paint at 67. The help scroller is clipped and sized from y 18. Key handling checks -6 and -7 for the soft keys and 42 for rotating a ship. None of these numbers means anything to a reader, and several of them have to agree with each other. The raster has to line up with the playfield it covers, and the help clip has to match the ScrollText height.

What is missing is a single place that describes the layout and the device keys. Soft-key codes are the worst case. -6 and -7 are one maker's convention and are not a MIDP constant, so they really do change per device. The layout numbers also have to change whenever the screen size does. Since the project already has a Config class holding SCREENWIDTH, SCREENHEIGHT and MENU_FONT, I will add named values there: PLAYFIELD_X, PLAYFIELD_Y, SHIP_BASELINE, GAME_MSG_Y, MAIN_MENU_Y, GAME_MENU_Y, HELP_Y, SOFTKEY1 and SOFTKEY2. I will reference them everywhere. That file still needs those fields added, set to the current values so nothing moves on the existing handset.

Some numbers are not device-specific and do not belong in Config. 42 is the star key, so I will use the Canvas constant KEY_STAR. The font face 0 in the Bluetooth search screen is Font.FACE_SYSTEM, so I will name it. Both are pure readability fixes with identical values. The turn hand-off after a miss assigns nextSide = 2 or 1, while the rest of the class compares activeSide against REMOTE. I will use REMOTE and LOCAL instead, but first I need to confirm those constants really are 2 and 1. Otherwise turn order breaks silently.

The menu title drawn by MyMenu also sits at y 1, the same line as the game messages. It should read GAME_MSG_Y too, or a port would shift one and not the other. I am deliberately leaving the y 30 used for "Searching.." and the Bluetooth result message alone for now. It happens to equal the main menu offset, but it is a different element, and tying them together would couple unrelated things. The shareware screen places pfRemote from the screen size, centred horizontally and against the bottom edge, and already adapts, so it also stays as it is.

Edge cases are mainly about consistency. The soft-key branch in the game state treats either key as "open menu". The placement state splits them: the right key opens the menu and the left key auto-places ships. Mapping SOFTKEY1 to the old -6 and SOFTKEY2 to -7 keeps that split intact. If a later port swaps them in Config, auto-place and menu swap with them, which is the intended effect. The help ScrollText height and the help clip must both subtract HELP_Y, or text will scroll under the title.

A test should pin down that, with the default Config values, every state still renders pixel-identically: the playfield at the same origin, the raster aligned over it, titles on the top line, menus where they were. The same key codes must trigger menu, auto-place and rotate as before. A second check with altered Config values would show everything moving together, with no part left behind at an old hard-coded position.